The lawsuit query calls no longer build against the current networking layer. They import the callback interface from an outdated package and use a request method that the client no longer offers. Profile and case fetches should compile and return results through the current client.

Right now `getAllCases` and `fetchUserProfileText` both import `ResponseCallback` from `com.net.http.callback` and call `ApiClient.getInstance().requestWithoutBody` with the getUserProfile URL, `null` and `true`. The callback interface now lives in `com.network.http.callback`. It has `onSuccess`, `onError` for a request that failed on the way, and `onFailure` for an answer that cannot be read as the requested type. `ApiClient` exposes `request` as its entry point.

I want every call site to use that one name. A leftover alias would leave two paths that could drift apart. The arguments stay as they are, but I still need to confirm that a `request` overload accepts this no-body argument list. The same rename is needed in other API classes such as `AlternativeTypeApi` and `UpdateApi`. The client test should pin down a few things: a `String` type returns the raw text, a bean type maps a JSON object, each kind of reply reaches the right callback method, and the request carries the expected headers.